The combo box's public method for changing the selection is called getState(int). It returns nothing, so the name reads like a query when it actually sets the selected index, repaints and fires a selection event. It also shares its name with the boolean state-flag reader on the StatefulCanvas base class. Callers have to read the body to learn what it does. It should be renamed setSelectedIndex(int), with the same behavior. The combo also has to keep working now that the shared SWT helpers it relies on for shells, sizing and the modal event loop live under their new, consolidated names.

Today ComboBox exposes a public final void getState(int index). It stores the index into selectedIndex without any range check, redraws and fires SWT.Selection. Three places call it. Two are in the key handler: ARROW_UP moves up one only while selectedIndex > 0, and ARROW_DOWN moves down one only while selectedIndex < items.size() - 1. The third is ComboPopupListener, which calls it only when the popup's index is >= 0, so Escape leaves the selection unchanged. Nothing about that behavior is wrong. The name is the problem: it suggests a getter and sits next to the base class's getState flag reader. I'm renaming it to setSelectedIndex, because that says what it does and matches selectedIndex. I'll update every caller in the same step rather than keep a deprecated alias under a name that is actively misleading.

showDropdown also depends on the old static helper class. It creates a modal, trimless Shell parented on that class's parent-shell lookup, sizes the PopupMenu to the larger of the combo's width and the menu's preferred width, and then blocks in the helper's event loop until the shell closes. The helpers now live in SwtUtils, as getShell, setSize and runEventLoop. I'm switching the import and the three call sites and leaving the dropdown logic itself alone. The other users of the old class, such as TextDrawable, ImageDrawable and ColorStyle, need the same treatment. Other classes that probably still reference the old names need a look, so that nothing in the project is left pointing at the old helper or the old getState.

A test should pin down several behaviors. First, setSelectedIndex updates the selection and fires SWT.Selection. Second, ARROW_UP at index 0 and ARROW_DOWN on the last item fire nothing. Third, choosing an item in the popup selects it and closes the shell. Fourth, a negative popup index, as Escape sets it, closes the shell without changing the selection or notifying listeners. Finally, the dropdown is still at least as wide as the combo.